The activity accessor on our view-model base class is called getActivity2(). The "2" suffix says nothing about what it returns, and it makes every subclass read oddly. Rename it to the plain getActivity() everywhere it is used, including the share, rate, help and login paths of the "Mine" screen view model. Behaviour must stay exactly the same: the accessor still returns null once the activity is gone or after onCleared.

ActivityViewModel keeps the activity in a weak reference. getActivity2() returns activityRef.get(), which is documented as null once the activity has been collected or after onCleared. In MineViewModel it is called in several places. showShareDialog checks it for null because that method runs from a main-handler post. It is also used in onShareItemSelected, which starts the share intent for result code 1999, and in the rate, help and login handlers. The name is the only thing wrong. Keeping an alias would leave two names for one accessor, so I rename the base method and update every caller in a single pass. That means FeedbackItemViewModel, AnnotationToolbarViewModel, HomeAboutViewModel, ConvertSelectViewModel and BatchItemViewModel as well as this class. Otherwise the build breaks.

Because the base class is generic, getActivity() has to keep the protected modifier and the T return type. I still need to check that no subclass already declares its own getActivity() with a different signature, since the rename would then clash with or accidentally override it. Null handling stays exactly as it is. showShareDialog keeps its early return. The other handlers in this class never checked for null and still don't; fixing that is a separate question from this rename. No behaviour changes, so a successful compile is the main check. A quick look at the share and login flows should confirm that request codes 1999 and 10002 still reach the activity.